Upload scheduling should consistently use androidx WorkManager. Today UploadManagerProvider still casts the work-manager dependency to TransferScheduler. The rest of the scheduling wiring is moving to WorkManager, so this mismatch can make building an UploadTaskManager fail. Upload, retry and cancel must always find a usable work manager.

Right now UploadManagerProvider.get() builds an UploadTaskManager from raw providers, so each result is an unchecked cast. It casts workManagerProvider.get() to TransferScheduler and hands that to UploadManagerInjector.injectWorkManager before returning the instance. The comment says this must happen first because upload, retry and cancel dereference workManager. The scheduler provider, TransferSchedulerProvider, now returns a WorkManager, and UploadTaskManager's field is becoming WorkManager too. So casting to TransferScheduler no longer fits, and the TransferScheduler import must go.

I am keeping the cast-and-inject shape and only changing the target type to WorkManager. Rewriting this to a typed Provider is a larger change than this needs. UploadManagerInjector probably only has an AutoUploadManager overload today, so it needs one that takes UploadTaskManager and WorkManager. The injection order has to stay put. A test should check that get() returns a manager whose workManager is the exact object the provider supplied.